The phone client's API interface declares types that don't match how the shared repository layer and its callers use them. The activity list comes back as a read-only list where a mutable one is expected. Scan-gun payment rejects a nullable request that the shared Settle contract passes through. The handover upload result is needlessly nullable. The allot in/out order lists wrap the page and every row in nullable types. Please align these declarations so the repositories compile against them cleanly, without casts or null juggling.

Right now getActivities returns ReqsBaseBean<List<ActivitiesBean>>. dianPay requires a non-null DianPayReq. shiftUpload returns ReqsBaseBean<Any?>?, so the wrapper itself is nullable. Both allot list calls return ReqsBaseBean<DataBaseBean<AllotOrderBean?>?>. SettleRepository is being brought in line with the shared Settle contract, whose dianPay takes DianPayReq?. So the Retrofit method has to accept a nullable body too, or the override can't forward it.

I'm changing the declarations rather than adding adapters or casts at each call site. Retrofit and Gson build an ArrayList whether the interface names List or MutableList, so declaring MutableList for activities only gives callers a type they can modify. It probably matters to whoever filters or stores activities. Making shiftUpload's wrapper non-null matches every other suspend call here. The allot lists become DataBaseBean<AllotOrderBean>, so callers no longer null-check the page or skip null rows.

There are edge cases. A null request to dianPay makes Retrofit throw, because a @Body value must not be null, so SettleRepository never reaches req!!.extOrderNo on the success branch. That still needs a look. Gson can still put nulls into a declared non-null type if the server omits the page or sends null rows. Callers that drop their null handling could then crash, so I'll keep that risk in mind. The comment above allotOutOrderList still says the page and items are nullable, which no longer matches, so it needs attention. Every caller of these five methods needs checking so it compiles against the new types. A test should confirm that the allot lists parse into non-null pages and items, and that activities come back as a mutable list.